The AR screen is out of step with the reworked time-change and clock APIs. It never registers for time-change notifications when it comes to the foreground, so permission and status state can go stale after the system time or zone changes. Its edit-clock shortcut also passes an outdated clock identifier. The AR screen should track time changes and open the right clock, like the globe screen.

When ARFragment resumes, it selects its mode, records last_activity, updates the permission state, and then calls timeChangeBus.broadcast(activity). That call fires an event instead of subscribing. Elsewhere the bus is used through register and unregister, as GlobeActivity does in onStart and onStop. The listener callback is named onTimeChanged2 with a non-null action, while HandheldApp now implements onTimeChanged. I'm switching to register(activity), and I'm renaming the override to onTimeChanged(action: String?, extras: Bundle) so it matches the interface, which probably passes a nullable action from Java.

The tapped-location branch builds the EditClockDialog intent with e.luid. I'm changing it to e.clockId so the dialog receives the identifier it now expects under the "clock_luid" extra. I still need to check that EditClockDialog reads clockId semantics.

Registration in onResume needs a matching unregister in onPause or onStop, or the listener leaks. I need to check whether that exists, because GlobeActivity may already own the lifecycle. A test should confirm that a time-zone change while AR is resumed triggers updatePermissionState, and that editing a non-current clock opens the dialog with that clock's id.